Code reaches the application context and the Dagger component through the App class under inconsistent names. It is sometimes App.appContext as a property and sometimes App.appContext() as a call, and sometimes App.appComponent. The project should use one consistent accessor everywhere so call sites stop diverging, read the same way, and keep compiling.

In ConsentManager the consentInformation getter asks UserMessagingPlatform.getConsentInformation for the current instance on every access. It passes App.appContext, and the form-loading branch does the same through loadForm(App.appContext). Elsewhere the same context is reached as App.appContext(), so the accessor is probably exposed in more than one way, and I want to settle on App.context. In this file that means renaming the two references. The getter stays computed on each access rather than cached, and the LOADING and NOT_REQUIRED transitions stay as they are.

The rename has to land everywhere at once: trackers, ads managers, the pager adapter, CssInteractor and any Java callers such as OkHttpClientFactory. App.appComponent becomes App.component in the same pass. Any leftover reference will fail to compile, so the build is the main check. A test only needs to pin down that consent loading still reaches loadForm when a form is available.